QuestionDeleteAccountFragment's onCreate calls a one-argument setStyle, which does not match the framework DialogFragment.setStyle(style, theme), and builds its CallbackObservers with an explicit leading 0. It needs to build cleanly, like the neighbouring dialogs being cleaned up, while keeping its custom dialog theme and its current event handling.

Right now onCreate calls setStyle(R.style.AppTheme_Dialog_Custom) with only the theme. The framework method takes a style constant and a theme. Other dialogs switch to setStyle(STYLE_NORMAL, theme), but this class extends BaseDialogFragment. I'd rather go through that base class with a theme-only applyStyle call than repeat the framework call here. I still need to check that BaseDialogFragment really provides applyStyle and that it sets the theme before the dialog is built. Otherwise AppTheme_Dialog_Custom would quietly stop applying.

Both observers pass 0 as the first argument to CallbackObserver. The Kotlin dialogs elsewhere use the plain lambda form, so I'll match them. The Java NewVersionFragment comment links kind 0 to dismissing. That means I have to confirm the default kind behaves the same as the explicit 0, or the accountDeleted and deleteCancelled handling could change. The accountDeleted path must still call only the parent fragment's onAccountDeleted and not dismiss. The cancel path must still notify listener and then dismiss. A test should check both paths and that the custom theme is applied.